In the table-of-contents dialog, the list of node ids currently shown in the grid is kept in a field called `ttl1`. Nothing in that name says what the list holds. A reader has to trace how `init_list` fills it and how the adapter reads it before they can see that it maps visible rows to content nodes. This makes the expand/collapse and selection logic harder to follow than it should be. The field should get a name that states its role. Behaviour must not change at all: same rows, same selection, same expansion.

The dialog keeps two parallel structures. `ttlNode` is the full tree of `AlOneContentNode` entries. `ttl1` is the flat list of ids for the rows currently visible. `getCount` returns its size, and `getItem(i)` resolves row i through `AlOneContentNode.getNodeById(ttlNode, ttl1.get(i))`. `init_list(-1)` builds the list from scratch: it expands the branch to the active node, fills the list through `setVisibleArray`, and scans it to select the active row. `init_list(id)` toggles a node with `pressNode` and refills the same list. So the list is simply "the visible ids", and I name it `visibleIds` for that. The comment on `getItem` already calls it "the list of visible node ids", which makes this the natural choice. I keep the field's type and its null initialisation as they are.

I considered a wider cleanup, such as renaming `ttlNode` as well or changing how the lookup works. But the goal is readability with no change in behaviour, and `ttlNode` at least says it holds nodes, so I leave it alone. The same kind of narrow renaming goes on in the neighbouring dialogs. There, short or numbered names become `labels`, `unknownGenres`, `mask`, `newState`, `isMove` and `sb`. I keep this one consistent with them: a rename only, with no logic touched.

The field is private, so every use sits inside this class. Those uses are the adapter's `getCount` and `getItem`, the declaration, the allocation in `init_list`, the two `setVisibleArray` calls and the selection loop. Missing any one of them would break compilation, so there is no risk of leaving a stale reference. One existing quirk remains: the loop compares boxed `Integer` to `int` with `==`. That comparison unboxes, so it works correctly, and I leave it. A check worth having is that opening the contents still selects the active entry, and that expanding or collapsing a node still changes the row count.